The Snacks list sometimes shows a trailing empty group: when the recipe count is an exact multiple of six, an extra "Snacks N" header appears with nothing under it, and an empty recipe list still produces one empty group. Also, tapping a recipe in any group after the first opens the wrong recipe. Groups should match the recipes exactly, and each tap should open the recipe that was tapped.

Right now the screen computes group_counter as recipes.size() / 6 and adds headers for i from 0 through group_counter inclusive. That is one header too many whenever the size divides evenly by six, and one header for an empty list. After the full groups, it always maps the last header to the leftover recipes_child list, so that extra header gets an empty list. I'll bound the header loop by i * 6 < recipes.size(), and only store the leftover list when group_counter * 6 < recipes.size(). The full-group filling between these two steps probably already matches, but I still need to check it. The wrong-recipe bug happens because both click paths hand final_recipes to GlobalApplication.setRecipes together with childPosition. That position is an index inside one group, while final_recipes is probably the whole list. Passing mapChild_List.get(recipeGroup_list.get(groupPosition)) instead makes the index line up with the right list.

I prefer keeping the existing structure with the tighter bounds over a full rewrite. The sibling screens (SeafoodMeals, Salads, CategoryScreen, RecipeStore) share the same pattern and need the same treatment. Tests should cover sizes 0, 6, 7 and 12 for group counts and no empty groups. They should also check that tapping child 0 of the second group opens the seventh recipe.